Several entity AI and scoreboard tests pass without checking the behaviour they are named for. The baby-follow-parent test never checks how often the path to the parent is refreshed. The golem defend-village test and the on-ground goal test never check their random start chance. The owner-target test fakes the owner's last attack through a setter and `ticksExisted`, not through the attack target and time the goal reads. The health criterion test uses whole-number absorption, so rounding is never checked. The tests should fail when these rules change.

At present the follow-parent test only checks that the baby's navigation targets the adult after one `updateTask`, and then checks distance cut-offs. A goal that re-paths on every tick and a goal that waits between refreshes both pass this. I want to move the adult to x = 6 and call `updateTask` nine times. The navigation's `targetX` should still be 5. On the tenth call it should become 6. That fixes the refresh interval in the test, not just the fact that the baby follows.

The golem defend-village test only covers cases where no target is found. I want a case where one could be found: move the villager to x = 5 and mark the zombie dead. Then I drive the shared `RandomSource.random` with `fixed(1, 0)`, which should be refused, and with `fixed(0, 0)`, which should be accepted. This probably pins down a one-in-N roll. Because the source is global, I must set it back to a fresh `Random` afterwards, or later tests would inherit the fixed sequence. The on-ground goal works the same way through the entity's own `rand`. Once `onGround` is true, a non-zero roll must still fail and a zero roll must succeed.

For `OwnerTargetGoal`, setting `ticksExisted` and calling `setLastAttackTarget` tests the setter's timestamping more than the goal. I want to write `lastAttackTarget` and `lastAttackTime` on the owner directly. With time 7, the goal fires once. After the pet has taken the target, it does not fire again. When `lastAttackTime` moves to 9 with the same target, it fires again. This pins the goal to checking whether the attack time changed, not the target's identity, and it no longer depends on how the setter computes time.

For `HealthCriteria`, changing `absorption` on player c from 4 to 3.5F gives a fractional total while the expected score stays 17. That probably makes the test check how the criterion rounds its result. The empty-list case stays at 0. No production code changes are needed for these tests, as long as the fields they write can be reached from the tests. I still need to confirm that.